The preview-tap tests deliver taps by calling the screen's touch listener directly, so they skip the real touch dispatch path. Taps in these tests should arrive the way a user's touch would. The tests should also cover the privacy-policy prompt the screen now shows, and check where a manual-focus double tap puts its marker.

Right now the `taps` helper takes the root view's touch listener through Robolectric's `shadowOf(root).getOnTouchListener()` and calls `onTouch` on it directly. That only works while the screen handles touches through a listener on that exact view. It also skips `dispatchTouchEvent`, so any change to how the view intercepts or routes touches goes unnoticed. If I send each down/up pair through `root.dispatchTouchEvent(e)`, the tap follows the normal path, and the test stops depending on a listener being set on the root. The same change belongs in the preview touch test's helper, where the `shadowOf` import then becomes unused.

Since the taps now go through real dispatch, an open privacy-policy prompt could probably get in the way of taps on the preview. For that reason the focus test clicks `privacy_policy_accept` before choosing touch focus. The gesture code also computes the preview size for double taps differently now. So the manual-focus case should check that the marker is visible and sits at 120, 200, even when that point falls outside the focus indicator's rect.